A download that the user deletes while it waits in the queue crashes its task when it finally starts, because its record is gone. The task should end quietly and free its slot for the next download. Separately, HTTP error messages should carry no stray trailing space when the server sends an empty reason phrase.

The run method of DownloadTask looks up the record with dao.getInfoById(id) and at once writes statusCode and statusMsg on it. If the download was deleted between queueing and running, the lookup probably returns null, and the first field write throws. The engine then never hears onStateChanged for this id, so the slot likely stays taken. My fix is to check for null right after the lookup, report a DownloadStateEvent with the STOPPED state the method already starts from, and return. This sends the same signal a normal stop sends, and I avoid adding a new state. A test should delete a queued download and check that the task returns without throwing and that the engine gets one STOPPED event for that id.

In the status check, the message is built as code, a space, and response.message(). With an empty reason phrase this leaves a trailing space, so I trim the whole string. A test should check that a 404 with an empty message gives the text "404".